When a seller's session ends, for example because it is outdated, the account is kept on the device and appears in the saved-accounts history sheet. Tapping that account should sign the seller straight back in with the stored refresh token, without retyping the password. Today nothing covers this path. A test is wanted that drives the whole flow: sign in, let the session end, open the sheet, tap the saved account. It should confirm the user is signed in again as the same email with a fresh access token.

The existing login tests drive the login activity through a `signIn` helper and `waitFor`, and they check `service.isLogined()` and the signed-in result. None of them exercise returning through the history accounts sheet. That flow depends on `logout(LogoutType.SESSION_OUTDATED, ...)` keeping the refresh token. It then depends on `showHistoryAccounts` attaching a `UserHistoryAccountsV2Fragment` under its class-name tag, and on the list row click triggering a token-based login. I am only adding a test, so no production code changes here. Whether the real code behaves this way still needs to be confirmed by running it.

The sheet needs a `FragmentActivity` host, so I build a plain one with Robolectric and idle the main looper so the fragment transaction commits. Robolectric does not lay out a RecyclerView by itself. I measure it with an exact 1080 width and an AT_MOST 1920 height, then lay it out, so child views exist and `getChildAt(0)` can be clicked. I check the adapter count is 2, the saved account plus the add-account row, so the tap lands on the right item and not on an empty list. Looking the fragment up by tag ties the test to that tag string. It is simpler than reaching into the service's internals.

The test should pin down three things after the tap: the user is signed in, the access token differs from the first one, and `getCurUserInfo().email` is still seller@example.com. The token difference shows a real refresh happened rather than a stale session being kept. The email check shows the right account came back. This needs imports for View, FragmentActivity and RecyclerView.